If writing a save file fails partway, for example with a full disk or an I/O error, the game still treats those bytes as saved. The next save with identical data is skipped, so the progress may never reach disk. The file stream can also be left open. A failed save should be retried on the next attempt.

The save path today compares the new bytes with saveData and returns early if they match. It sets saveData = data before it writes temp.dat and s.dat. If openFileOutput or write throws, the cache already holds the new bytes. Every later save of the same state then hits the Arrays.equals shortcut and never touches disk, and the exception also skips close(), so the stream leaks.

I'll move the assignment to after both writes and the temp.dat delete. saveData then reflects what is actually on disk. I'll put each write in a try/finally so close() always runs. I'm keeping the existing order: temp.dat first, then s.dat, then the delete. That order is what lets load recover from an interrupted save.

I'm not clearing saveData in a catch block. Assigning it late already gives the retry behaviour, and a catch would probably mean changing how the exception propagates to callers. If the delete fails quietly, saveData is still set. That's acceptable, because load reads temp.dat first and temp.dat holds the same complete data.

A test should make the s.dat write throw once and then save the same bytes again. It should check that the second save writes both files, and that the stream is closed after the failure.